When an image loader starts a new load, a timeout left over from an earlier load with the same address can arrive in the middle of the new attempt and be reported as a timeout for it. A later timeout for the current load should still be reported. The same applies when two loaders use the same address. Separately, when the success callback throws, that error is silently swallowed today. Such errors should surface, but the callback must still be cleared so a later timeout reports nothing. Loads should only report a timeout that belongs to their own current attempt.

The loader subscribes to event 70045 for its whole life and filters incoming timeouts only by comparing the payload string with img_addr. Each load method posts a delayed 70045 carrying img_addr, and the success paths report the drawable and then null out callback, so a timeout that fires after success finds nothing to call. Nothing ties a timeout message to a particular load. If the same loader loads the same address twice, or if a second loader shares the address (the existing comment says both react to either timeout), a stale timeout from the first posting fires early into the second attempt and is taken as its timeout, as long as a callback is set.

I don't want to cancel the pending message, because the dispatcher is keyed by event id and address and removing it could also remove another loader's message. Adding a generation token to the payload would break the rule that the payload must be the address string. So I'll record a deadline on the loader instead. Right before each sendMessageDelayed, I set timeoutAt to SystemClock.uptimeMillis() plus MSG_TIMEOUT_TIME. The delay is probably the same constant, and I need to confirm that all three call sites pass it. The handler then returns early when uptimeMillis is still below timeoutAt. Uptime matches the clock that delayed messages are scheduled on and is not affected by wall-clock changes. Because the comparison is strict, a message delivered exactly at or after the deadline still counts. A stale timeout lands before the new deadline and is dropped, while the current load's own timeout is honored.

While I'm in the success paths, I'll replace the empty catch of Throwable with a finally block that clears callback. This keeps the guarantee that a later timeout reports nothing, even if onResourceReady throws. It is a real behaviour change: exceptions from the callback, or from the branch before it, now propagate instead of being swallowed. Callers probably need a look to be sure that is acceptable. The comment about two loaders sharing an address also needs updating.

A test should start a load, start a second load of the same address partway through, and assert that the first timeout produces no timeout callback while the second one does. It should also check that a success followed by a timeout reports only the drawable, and that a throwing callback still leaves callback null.